The gift sheet's tests only check text, so a gift picture that collapses into a thin strip or shrinks to nothing still passes. The gift picture, both in the list of gifts and in the donation book, should be checked to show as a proper square of real size.

Right now the gift report tests scroll the gift list to the everyday gifts, tap "A cup of tea for the writer.", and later open the donation book and check that its texts contain "x1". None of this looks at ivGift. A layout regression, such as a wrap_content image with no bounds or a constraint that squashes the height, would leave the text intact and go unnoticed. I'm using a shared helper in Screen, assertSquarePicture. It asserts that width equals height and that the height is over 32dp, converted through display density, so it holds on any screen. Avatar checks in the ebook and blocked-user tests use the same helper, which keeps the rule in one place instead of repeating pixel maths in each test.

In the donation-book test I keep the sheet returned by waitForDialog("Tea") in a local variable, so I can read its texts and also find ivGift in it. In the list test I check the sheet after waiting for the tea gift, because by then the row has been laid out and has real dimensions. Checking earlier could see a 0x0 view and fail for the wrong reason.